The activities, Member4Activity among them, still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (LinearLayout). With the generic findViewById, these casts add nothing. They clutter each initView and trigger redundant-cast warnings. I'd like these lookups cleaned up across the activities so they read plainly and the warnings go away. Behaviour and layouts must stay exactly as they are.

In Member4Activity, initView looks up twelve views. These are the member rows and their name and money labels, the two tag labels, the WeChat and Alipay rows, the pay button and the close icon. Each result is cast to the declared field type. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. That is why the IDE flags them. The code after the lookups stays the same: the strike-through flag on tvTag1 and tvTag2, and the click listeners. Dropping the casts changes no runtime behaviour, because the inferred type equals the old cast target. A wrong id or type would still fail at runtime, just as it does today.

This only works if the project compiles against an API level or support base where findViewById is generic. The cleanup seems to assume that, and it's worth confirming in the build config. I'll apply the same mechanical edit in the other activities. Those include CoinRecharge2Activity, MemberActivity, UpdatePwdActivity, SystemMsgActivity, SexActivity, CoinRecordActivity, MapActivity and MyDynamicsActivity. Custom views like NonScrollGridView, NoScrollListView, SmartRefreshLayout, CircularImage and MapView need no cast either. I won't restructure anything or introduce view binding; keeping the edit mechanical makes review trivial. No new test is needed. A clean compile plus opening each screen confirms the fields are still bound.